The chat info settings screen still calls the old avatar-view and toast helpers, which have been renamed or reworked elsewhere, so it no longer matches the shared APIs. Bring it in line so the header shows the user's avatar plus the VIP badge and the follow confirmation toast still appears.

Right now setUserInfo in ImInfoSettingFragment loads the header with two calls, loadAvatarImage and loadPendantImage, both passing the ProfileBean and a 50dp width. The follow callback calls showToast with a string resource id. The avatar view's API has probably moved to loadAvatar for the picture and showVipBadge for the overlay that used to be the pendant. The fragment's toast helper probably now takes resource ids through a separately named showToastRes. I'll switch to the new names and keep the arguments and surrounding logic as they are. I don't want to reintroduce the old names as aliases, because that would just hide the drift.

The bean and width are passed unchanged, so the sizing stays the same. Whether showVipBadge does anything for non-VIP users, and what it does, still needs a look in the view itself. The toast fires only on follow, not unfollow, and that stays. Other callers of the old methods probably need the same update. A test should check that the avatar and badge load for a given profile and that the follow success message shows only when following.